When I tap a face-up card partway down a stack, it seems I only pick up the cards from that point upward, not the whole draggable run. Touching anywhere on the stack should pick up the full valid run of face-up cards from the top down. Accurate taps on overlapping cards are hard.

The selection code walks the stack from index 0, advancing `cy` and `i`, and sets `selected` when `y` falls inside a card's height. The run is then built from `m_cards.size() - 1` down to `Math.max(i, getCurrentCard())`, stopping at the first pair that fails `isDraggableSequence`. The first loop only goes up to `getCurrentCard()`. When the hit is on a closed card, or nothing is hit there, `i` stays at or below `getCurrentCard()`, so the bound is `getCurrentCard()`. The code between the two loops probably goes on to scan the face-up cards and leaves `i` at the touched index. In that case the bound becomes the touched card, and the cards beneath it are cut off.

I am setting the lower bound to `getCurrentCard()` alone. I keep the hit test, because it still decides `selected`. Closed cards stay excluded, and a broken sequence still stops the run early. I will also rewrite the comment above the loop, since it describes the old limit.

Tests should cover taps on the middle and top cards of a three-card face-up run, and check that each picks up all three. A tap on a closed card should return the face-up run. A run with a break should stop at the break.